Every place that uses a MediaMetadataRetriever ends with the same hand-written finally block: call release() and swallow any exception it throws. This appears in getVideoDuration, in the audio and video MediaStore insert code, in ToolActivity and in ThumbPlayerControllerView. The copies should be merged into one shared helper so that the release behaviour is defined in one place and cannot drift between callers.

Today each caller creates a MediaMetadataRetriever, does its work in a try block, and in finally wraps retriever.release() in its own try/catch that ignores any Exception. The pattern is identical in three methods of MediaFileUtils, in ToolActivity, and in the background thread of ThumbPlayerControllerView. I'll add a public static releaseQuietly(MediaMetadataRetriever) to MediaFileUtils that contains that exact try/catch. Each finally block then shrinks to a single call, and the behaviour stays the same. I'm putting it in MediaFileUtils because that class already owns most of the retriever code and the other two callers can reach it. try-with-resources would be the other obvious route, but it depends on the retriever being AutoCloseable, which holds only on newer API levels. It would also let an exception from release() propagate, so I'm not using it.

ThumbPlayerControllerView needs a new import of app.util.MediaFileUtils. ToolActivity calls it qualified, so it probably already imports the class, though I should confirm that. Before calling the refactor complete, I should search for any other release() calls still wrapped the old way. A useful test would check that releaseQuietly does not throw when release() fails, for example on a retriever that has already been released, and that getVideoDuration still returns 0 on a bad path.